EffectBitmapTarget no longer lines up with the effects screen it writes to. The activity now calls the current category categoryKey and the overlay image view lightingImage, so the target has to use those fields. When a border, lighting or bokeh image finishes loading, it should still land in the right place.

Today onBitmapLoaded reads owner.activity.effectType to choose a branch. If the value is "borders", compared without regard to case, the bitmap becomes the background of borderLayout. For any other value it goes into effectImage, and then effectImage and effectControls are made visible. In both branches loadingView is hidden. The activity now names these fields categoryKey and lightingImage, and the bokeh tab listener already sets categoryKey and attaches touchListener to lightingImage. So the target is reading names the activity no longer has.

I'm changing only the references and keeping the logic exactly as it is. That means the case-insensitive match on "borders", the same visibility changes, and the same order of hiding the loading view. I still need to check the other places that set categoryKey, such as the borders and lighting tabs, for leftover old names. A test should confirm two things. First, a "borders" category sets the border background and hides the loading view. Second, a "bokeh" category fills lightingImage and makes both lightingImage and effectControls visible.